ScreenUtil2 has several differently named helpers that all turn pixels into dp: pxToDp, px2dp, pxToDip, scalePx and convertPx. The dp-to-px side has the same problem. Callers pick one at random, which makes the code hard to read and review and lets the copies drift apart. Every pixel/dp conversion should go through one consistently named pair.

Here the body font-size in the generated HTML comes from ScreenUtil2.pxToDp applied to the dp18 dimension. The comment says this reads back as 18 CSS px, because width=device-width already scales CSS px by density. Other callers do the same thing through px2dp, pxToDip, scalePx or convertPx, and ZhuanTiAdapter uses dpToPx for the opposite direction. I'll settle on px2dip and dip2px and move every caller onto them, this file's body style included. I'm not adding a new helper. Whether scalePx and convertPx really compute the same value as pxToDp still needs checking in ScreenUtil2. If one of them rounds differently or uses scaledDensity, switching the NewUserBenefitsActivity or JnTipsterDetailActivity font sizes could change what renders.

Some call sites pass a float from getDimension and others an int from getDimensionPixelOffset. px2dip has to accept both, or have overloads. Its return type also has to fit the int assignments in ZhuanTiAdapter, YanJieItemView and the contentWidth/webWidth calculations. Once nothing calls the old names, they can be deleted. A test should confirm that px2dip and dip2px round-trip at a few densities, and that 18dp turns into 18 at each of them.